Across the app, many screens and adapters still wrap `findViewById` results in an explicit `(View)` cast, for example the close area and header views in `LockMainActivity`. The cast does nothing. It is lint noise and makes the setup code harder to read. The codebase should drop these redundant casts without changing behavior.

In `initView` of `LockMainActivity`, `view_base`, `view_top` and `view_close` are assigned with `(View) findViewById(...)`. Since the newer generic signature, `findViewById` returns `<T extends View> T`. When the target is a plain `View` field, the type is inferred and the cast is purely redundant. Lint and the IDE flag every one of these. The casts to concrete subclasses such as `TextView`, `ImageView` and `LinearLayout` are also inferable, but I am leaving them for now. Touching only the `View` casts keeps this pass narrow and easy to review.

Removing a cast to `View` cannot change runtime behavior. The declared field type already forces the same inference. Null results and the `setOnClickListener` on `view_close` behave exactly as before. The same pattern shows up in many other activities, adapters and popups, so I am sweeping them together, including `convertView.findViewById` and `view.findViewById` call sites. There is no logic to test. A compile plus a quick launch of these screens is enough to confirm nothing regressed.